In GameInfoPagerAdapter, getCount and getItem copy the infos list into a local raw ArrayList named arrayList just to null-check it and read its size. This adds noise and raw-type usage. Make both methods read the field directly, with exactly the same behaviour.

Both getCount and getItem first copy this.infos into a local raw ArrayList called arrayList. They then null-check it and read its size. getCount returns the size, or 0 when the list is null. getItem always creates a GameInfoPageFragment and sets its page model only when the list is non-null and position is at most size minus 1. The local adds nothing useful, and its raw type sits oddly next to getItem, which already reads this.infos again for the get call. I want to drop the local and use the field directly in both places, keeping the conditions unchanged.

One subtlety: the local took a snapshot, so reading the field twice could differ if infos were reassigned concurrently. Adapter calls probably run on the main thread, but I should check where infos is assigned. Nothing else needs to change. A test should pin getCount returning 0 for a null list and the size otherwise. It should also check that getItem returns a fragment without a model past the end and with the matching model in range.